The TransactionType serializer, and its sibling string-valued enum serializers, depend on helper types with unclear names for the string serializer, its descriptor and the equality check. That makes them hard to read and ties them to something other than the public kotlinx.serialization and Kotlin runtime APIs. Each should use the standard string serializer and standard equality instead, with wire behaviour unchanged: encode the constant's value string, and decode unknown input to UNKNOWN_DEFAULT_OPEN_API.

Today TransactionTypeSerializer implements a raw KSerializer. It publishes w1_2.b as its descriptor and reads the wire string by decoding with w1_2.a, casting the result to String. It then scans TransactionType.values() in declaration order, stopping at the first constant whose value passes oq.i_2.w against the input. Going by the class comment, no match yields UNKNOWN_DEFAULT_OPEN_API. serialize casts to TransactionType and encodes its value through w1_2.a. How the code uses them suggests w1_2.a is probably the built-in String serializer, w1_2.b its descriptor, and oq.i_2.w a null-tolerant equals. The problem is that none of this can be read from the names.

I'll point these at kotlinx.serialization's StringSerializer.INSTANCE and its getDescriptor(), and use kotlin.jvm.internal.Intrinsics.areEqual for the comparison. areEqual accepts nulls on either side, so a constant with a null value would still just fail to match. I also give the interface its type argument, KSerializer<Object>. I keep Object rather than TransactionType so the existing deserialize and serialize signatures, which take and return Object, still line up. I don't switch to a name-based enum serializer: the wire format is the value field, not the constant name, and the unknown-value fallback has to keep working.

The behaviour I keep includes the declaration-order scan, the fallback, and a NullPointerException or ClassCastException from serialize on a null or foreign value. The same substitution is needed in ToolSerializer, AgentFeatureSerializer, AgentStatusSerializer, SessionStatusSerializer, ChatMessageRoleSerializer and probably more. Tests should pin down four things: every constant round-trips by its value, an unrecognised string decodes to UNKNOWN_DEFAULT_OPEN_API, the descriptor is the primitive string descriptor, and encoding emits the value rather than the name.